The kmph option in the settings speed-unit dialog keeps the current speed limit in a holder of an unclear type, `z8.l_2`, with an unclear field `p`. The dialog code that creates and shares that value expects a plain mutable int holder. I want the kmph listener to take the same standard holder, so the settings screen builds and the speed-limit conversion keeps working.

Today `KmphUnitClickListener` keeps a `z8.l_2` speedRef and reads and writes its `p` field. When the previous unit is "mph", it divides the value by 0.621, rounds it with `MathUtil.round`, subtracts 1, writes the result back, saves it as "<value>:kmph" under "speedLimit", and shows it in `speedLimitText`. For any other unit it only dismisses the dialog. The holder type is unclear, and it does not match the mutable int reference the rest of the settings flow probably passes around. So I'm switching the field and constructor parameter to `kotlin.jvm.internal.Ref.IntRef` and using its `element` field. A new wrapper would just add another type, and `IntRef` is the one the caller can share directly.

The arithmetic, the preference key, the saved format and the final dismiss all stay as they are. Only the reference type changes. `MphUnitClickListener` has the same shape and needs the same switch. The code that constructs both listeners probably still needs a look so it passes one shared `IntRef`. A test should check that 60 mph becomes 96, that "96:kmph" is saved and "96" is shown, and that when the unit is not "mph" the ref is left untouched and the dialog is only dismissed.